The purchase base class subscribes to its event bus with a long run of bare integers such as -1000, -2001, 1010 and 1201, and subclasses compare incoming event codes against the same kinds of literals. Nobody can tell from those numbers which lifecycle callback, login result, payment or third-party event is meant, and a mistyped value would go unnoticed. I want the subscriptions, and the SDK-specific handling built on them, to refer to events by meaningful names. The set of events the class listens to must stay exactly the same.

Right now the CommonPurchase constructor calls EventBus.getInstance().addListener with raw integer codes. There is a block from -1000 to -1006, a run of small negatives from -1 to -13 with -14 inserted among them, then -2001, -22 and more, then -700, -800 and -801. After those comes a group of positive codes: 1010 to 1013, 1000, 1001, 1009, 1014, 1015, 1105 to 1110, and 1201. The class registers itself for every code, so subclasses such as GuanghuiPurchaseManager receive them through onEvent. They then test eventCode against the same literals, for example 1012 for role info, and post their own literals, for example 1100 for a third-party login.

The trouble is that the numbers carry no meaning. In GuanghuiPurchaseManager the log text already reads GAME_ROLE_INFO next to a check against 1012, and its comments describe "event 1100". So the meaning exists only in people's heads and in comments that can drift. I want named event constants that the base class and its subclasses share, so that a listener and the code posting to it cannot disagree.

Reading the order of the calls, the names map as follows. -1000 through -1006 are the application lifecycle callbacks: create, start, resume, pause, stop, restart and destroy. -14 is the activity configuration change, and -2001 is the permission request result. 1010 is platform info, 1011 extra initialization, 1012 game role info and 1013 automatic login. 1000 and 1001 are login success and failure, 1009 is pay, 1014 is general parameters and 1015 is capture screen. 1105 to 1107 are the third-party login, create-order and get-sign successes, and 1108 to 1110 are the matching failures. 1201 is the phone info request.

The main risk is a constant whose value differs from the literal it replaces. The bus would then silently stop delivering that event, and nothing would fail at compile time. So before relying on each name, I need to check that the constant's value matches the literal it replaces. I register through the constants rather than keeping the literals with comments, because GuanghuiPurchaseManager and probably other subclasses need to compare and post the same codes. One shared definition is the only way to keep them in step. I leave the remaining literals alone in this pass: -1 to -13, -22 onward, and -700, -800 and -801. Naming those is a separate job, and mixing it in widens the room for a wrong mapping.

Alongside this, CommonPurchase needs an import of com.braletor.lib_billing.common.util.Constant if it does not already have one. GuanghuiPurchaseManager switches its own checks and posts to the names. That covers the role-info comparison, the 1105 branch, and the THIRD_LOGIN post, which replaces 1100. Its hard-coded account type of 11 also becomes a named constant. The comments there that mention "event 1100" should refer to the name instead. Other subclasses of CommonPurchase probably compare against these codes too, and still need a look so they move to the same names.

A test should pin each named event constant to its old numeric value, since that value is the contract with whatever posts to the bus. It should also check that a CommonPurchase instance ends up registered for exactly the same set of codes as before, with none lost and none added. A focused check that posting GAME_ROLE_INFO and THIRD_LOGIN_SUCCESS still reaches a subclass's onEvent would catch a mismatch between the registration side and the handling side.